Several problems in the audio recording module. If a caller leaves out `format` or any of the notification texts, recording runs without the documented default: the wav output and the default notification channel, name, title and text are lost. Output file names use a 12-hour clock, so morning and afternoon recordings can get the same name. After Android kills the process, the sticky recording service is recreated and crashes. The code also leaks a file stream and a MediaPlayer. Omitted options should keep their defaults, names should be unique across the day, and a recreated service should stop cleanly.

Right now the options parsing assigns `(String) options.get(...)` straight to the field for `format`, `notificationID`, `notificationName`, `notificationTitle` and `notificationText`. When a key is absent, `get` returns null, and casting null to String does not throw. The field is therefore set to null, the surrounding try/catch never fires, and the default is lost. The fix is to assign only when the value is non-null and otherwise keep the current field value. I am leaving `filePath`, `sampleRate` and `numberOfChannels` as they are, because this task is about the string options whose defaults users rely on. The new test sets `isService` and removes `format` from the options the `options` helper builds. It should pin down a `.wav` output and a shown notification with channel "KJ-Audio", name "主服务", title "录音服务" and text "运行中...".

The file name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 12-hour field, so 01:05 and 13:05 format the same way, and names also sort wrongly within a day. Switching to `HH` fixes that. The comment about two starts in the same second still holds, and I am not addressing that here.

In `houtaiService.onStartCommand`, the service calls `instance.start()` and returns `START_STICKY`. After the process dies, the system recreates the service in a fresh process. The static `instance` is then null, because no module exists, so the call throws. I considered rebuilding a module inside the service, but there is no caller or options to record for. The honest result is for the service to `stopSelf()` and return `START_NOT_STICKY`, so it is not restarted again. The normal path keeps `START_STICKY`. The test should null the static `instance` by reflection, build the service with Robolectric, run a start command, and assert `isStoppedBySelf()`.

Two leaks remain. The method that writes through `fos` and returns false on exception never closes the stream on the failure path. I will add a finally block that closes it when it is non-null and ignores the `IOException`. Closing an already-closed FileOutputStream is harmless, so it does not matter whether the success path already closes it. For the duration probe, the MediaPlayer is created inside the try and never released. I will create it before the try and release it in finally, so it is released even when `setDataSource` or `prepare` fails. The fallback to the ticker count still applies when `duration` stays 0.